SportReadyFragment spells out every RxJava type by its full package name inside the code, such as the CompositeDisposable field and the Flowable, Schedulers, AndroidSchedulers and Consumer used for the back-dialog auto-dismiss. This makes the code hard to read and out of step with the rest of the file. The code should refer to these types by their simple names, and behaviour should stay exactly the same.

Right now the fragment keeps a `disposables` field typed as a fully qualified `io.reactivex.disposables.CompositeDisposable`. The back-press path, when `backDialogPending` is false, builds a chain from `io.reactivex.Flowable.just("")` with a 3000 ms delay. It subscribes on the io scheduler, observes on the Android main thread, and ends in an anonymous `io.reactivex.functions.Consumer<Object>`. Every type in that chain carries its full package, and the lines get long. SportCompleteFragment does the same thing with its `Disposable` field and its `Observable.timer` chain, so I'll tidy that file in the same way.

The fix is to add ordinary imports for `Flowable`, `AndroidSchedulers`, `CompositeDisposable`, `Consumer` and `Schedulers`, then use the short names. I need to confirm that no other `Consumer` or `Flowable` is already imported here, because a `java.util.function.Consumer` import would clash. I'll check the existing import list before adding mine. The delay, the scheduler order and the body of `accept` stay exactly as they are, so behaviour cannot change. Compiling is enough to check it.